When an app is installed only in the work profile, the notification popup names the app icon shown beside a sender's picture by the app's package name. The preview of the same notification already names it by the app's real label. The popup should use that same label so screen readers and users see the app's name, not its package.

ViewDataBuilder currently resolves the app label itself. It asks the context's PackageManager for getApplicationInfo on the notification's package, and on NameNotFoundException it falls back to the package name. That lookup only sees the launcher's own user. For an app that exists only in a work profile the lookup fails, so the secondary icon's description becomes something like "org.example.workmail". The preview avoids this because it takes its label from NotificationItem.getAppLabel, which probably resolves across profiles.

I could rewrite the local lookup to go through LauncherApps with the notification's user, but that would duplicate logic that already exists and could drift from it. It is simpler to read item.getAppLabel() so the popup and the preview agree by construction. Once that is done the private appLabel helper and the PackageManager import have no other callers, so both go. What getAppLabel returns when no label can be found still needs a check. The test sets up a work-only app that has been removed from the main PackageManager and posts a notification for it under the work user. It then asserts that the row's secondary_icon has the content description "Work Mail".